In a chat with a stranger, the Block switch in the title bar works backwards: the label it shows does not match whether the person is blocked, and the first touch does the wrong thing. The switch should read "Block" while the person is not blocked and "Blocked" once they are, including when the chat reopens. The Follow button should also disappear as soon as the follow succeeds.

Right now the fragment treats "checked" as "blocked". initTitleBarListeners seeds mTbBlack with presenter.isBlacked(), the relation update calls setBlackChecked(isBlack(relation)), and mBlackListener calls addBlack when the switch becomes checked. The switch's label, though, probably reads "Block" in its checked state and "Blocked" in its unchecked state, so every path shows the opposite of the real relation. Fixing the meaning of checked in this one class is the smallest change: checked means not blocked. That means the initial seed, the relation refresh and the listener all get inverted together. Inverting only one of them would desync the label from the server. I also want a short comment on the listener, because the presenter drives the checked state after a block or unblock, and the next reader should not "fix" it back. I still need to check that setBlackChecked does not fire the listener again when the presenter sets it.

For Follow, the click only calls presenter.doFollow() and leaves the button up until some later relation refresh. I'll have doFollow take a callback and hide mBtnFollow when it reports back. The presenter's signature has to change to match. A test should open a stranger's chat, touch the switch and see "Blocked", reopen the chat after a new message and still see "Blocked", touch again for "Block", and check that Follow is no longer shown after it is touched.